The profile screen has several robustness problems. When the Firestore listener for the user's info fails, the error is swallowed silently. Tapping profile rows before the user's data has loaded can crash, because some values are not set yet. Uploading a new profile picture can overwrite name, email or password in Firestore with the literal placeholder "null". If the upload fails, the progress spinner keeps spinning forever. The screen should surface errors, tolerate early taps, never save placeholder values and always clear the spinner.

Right now the snapshot listener on the "info" collection simply returns when `firebaseFirestoreException` is non-null, so the user has no idea why nothing shows. I'll show a long Toast with the exception message before returning. For context I use `requireContext()` there. That will throw if the fragment has detached by the time the callback fires, so it probably deserves a later check against the listener's lifecycle.

The item click handler reads `address` and `phone` for profile variants 5 through 12. These look like `lateinit` properties filled in from the snapshot, so a fast tap throws an uninitialized-property error. I'll bail out of the click for `varProfile in 5..12` when either is not yet initialized, using `::address.isInitialized`. Variants 4 and below don't depend on them, so they keep working.

In the image upload callback, `userName`, `email` and `password` are written into the update map unconditionally. Elsewhere the code treats the string "null" as "not set" (as with `address == "null"`), so I'll only include each field when it isn't "null" and let `update` leave the existing values alone. `profileImage` is always written. Separately, the failure branch of the upload task shows an error but never hides `progressProfile`, so I'll hide it there as the success branch does. Tests should cover four things: an early click on items 5–12 doesn't crash, a listener error shows a Toast, an upload with placeholder fields doesn't send them, and a failed upload leaves the progress bar gone.